When the logout return link is opened a second time, or a stale one arrives, LogoutActivity starts nothing but is left open, so the user sees an empty screen. It should quietly close itself in that case, and the test should check that it does.

The logout test drives LogoutActivity through AppTestSupport.start with an ACTION_VIEW intent carrying the return link. On the first use it hands off to MainActivity and the session is logged out. On a second or stale use, the test currently checks only that no activity is started. Nothing checks what becomes of LogoutActivity itself, and an activity that starts nothing and doesn't finish leaves the user on a blank screen. So the activity's no-op path probably needs to call finish. I still need to look at how LogoutActivity handles an unrecognised link and make sure that path ends the activity rather than just returning.

For the test, I keep hold of the second LogoutActivity instead of only checking its shadow inline. I assert both that getNextStartedActivity is null and that isFinishing is true. That pins the "starts nothing" guarantee, which should not regress, and adds the "closes" guarantee.